The CommonUtils dependency lands in fields and providers whose names describe something else. In TransactionsAdapter it is called `session`, and elsewhere `cryptoUtils`, `logger`, `connectionHelper` and `networkHelper`. Anyone tracing where CommonUtils is used has to read the types instead of the names, and `session` in particular is easy to confuse with a user-preferences or session object. The CommonUtils field and its provider should be named after CommonUtils consistently across the injected classes, starting with TransactionsAdapter. Injection behaviour must stay exactly as it is.

Today TransactionsAdapterInjector keeps a `Provider<CommonUtils>` named `sessionProvider`. It takes that provider through both the constructor and the static `create`, asserts it is non-null when assertions are on, and in `injectMembers` assigns `sessionProvider.get()` to `instance.session`. The adapter declares `public CommonUtils session`. The type is right and only the name is misleading. There is already a comment in `injectMembers` warning that ImageLoader goes to `formatter` and ConfirmDialogFragment to `customizeHelper`, so readers are being asked to go by types. This rename removes one of those traps.

I am renaming only the CommonUtils slot, to `commonUtilsProvider` and `commonUtils`. The other odd names, such as `formatter`, `customizeHelper` and `appConfig`, also deserve cleanup, but widening the change would mix concerns and touch more call sites. Keeping this focused on CommonUtils across every injector gives one consistent name for that one type. The same pattern applies in CheckPendingOrdersMembersInjector (`cryptoUtils`), RequestCallback_MembersInjector (`logger`), TripDetailsPresenter (`connectionHelper`, including its class doc comment) and PickupOrderActivityInjector (`networkHelper`). In PickupOrderActivityInjector the comment listing mismatched names has to drop its networkHelper entry.

Parameter order stays the same in the constructor and in `create`, so positional callers such as DaggerAppComponent keep working without edits. The public field on TransactionsAdapter does change name. Every reader of `session` inside the adapter, and anything outside that touches `adapter.session`, has to move to `commonUtils`. I still need to search the project for those references. In classes like RequestCallback, a separate `session` field of type UserPreferences exists and must not be caught by a blind find-and-replace. The same is probably true for other classes.

A test should build the injector with stub providers and call `injectMembers` on an adapter. It should check that `commonUtils` holds exactly the CommonUtils instance from the provider and that the other five fields still receive their own providers' values. `injectMembers` should still throw NullPointerException for a null instance. A successful compile of the whole project is the main guard against missed references to the old field names.